The wallpaper list's load routine builds a new Pager, adapter and layout manager every time it runs, for example on retry. The previous load's page cache and collector keep running in the fragment's lifecycle scope until the fragment is destroyed. Each reload should stop the earlier load's caching and collection, so stale pagers don't pile up, keep fetching, or hold memory for the rest of the fragment's life.

Today the load routine in WallpaperFragmentInner calls pager.flow.cachedIn(lifecycleScope) and starts the collector with lifecycleScope.launch. Each call creates a fresh Pager and WallpaperAdapter. That means a second call leaves the first cachedIn sharing coroutine alive, along with its collectLatest loop pushing into an adapter no longer attached to the recycler view. Nothing cancels them until lifecycleScope ends. collectLatest only cancels work inside one flow, not across separate loads.

My plan is to keep a loadJob field. On each load I cancel the previous job, create a SupervisorJob parented to lifecycleScope.coroutineContext.job, and build loadScope as lifecycleScope plus that job. Both cachedIn and the collector run in it. Cancelling the one job tears down the old cache and collector together. Parenting to the lifecycle job means the fragment's end still cancels everything. SupervisorJob keeps one failing child from cancelling its sibling. I could instead hold only the launch Job, but that would leave the cachedIn scope running. The sibling fragments (Theme, 3D, ForYou, HotTheme, Gifs) have the same pattern and need the same treatment. A test should call load twice and check that the first job is cancelled while the second stays active, and that destroying the fragment cancels the current job.